HomeStoriesDbHandler still takes its two database providers as the older ScopedProvider type, built through ScopedProviderFactory. Much of the codebase is moving to the newer provider types, with LazyProvider2 for lazily resolved dependencies and ProviderFactory to build them. Migrate this handler so its constructor and singleton setup use the newer provider types. Database access should behave as it does today, and the handler should line up with the other singletons being migrated at the same time.

Today the HomeStoriesDbHandler constructor takes databaseProvider and readDatabaseProvider as ScopedProvider. The guarded singleton path builds them with ScopedProviderFactory.create(17398, applicationInjector) and ScopedProviderFactory.create(17397, applicationInjector), inside the InitGuard block whose finally calls exit. The injection context field is already a ScopedProvider2 built with id 35. So this class mixes the new and old provider styles, and the rest of the project is moving away from the old ones. FacebookAppChecker and SwipeablePostprocessorHolder now take LazyProvider2, GrootFullscreenPlayerComponent stores one in a field, and GrootFullscreenPlayerComponent and AnalyticsLoggerRegistry use ProviderFactory.create.

The fix is narrow. I change the two constructor parameter types to LazyProvider2 and swap the factory calls to ProviderFactory.create. The binding ids 17398 and 17397 stay the same, and so do their order and the rest of the arguments. I don't wrap the new providers around the old ones, because the other migrated classes pass the new type straight through. I also leave the double-checked locking and guard handling as they are. The constructor body beyond the first lines probably reads these providers with get() or a similar call. I still need to check that whatever methods it calls exist on LazyProvider2, and that any fields storing these providers get retyped too.

Every other caller of this constructor has to change as well, including any test fixtures that build the handler directly with ScopedProvider instances. A test should build the singleton and check that the read and write database providers resolve to the same bindings as before, with 17398 as the write database and 17397 as the read database. It should also check that the guard is released if construction throws.